The banner adapters extend the bannerview base classes through opaque short names like e_2, f_2, f, h and j. This hides what each override does and makes the adapters hard to read and maintain. They should use the library's descriptive adapter, view holder and callback names, with banner behavior unchanged.

SimpleImageBannerAdapter extends e_2 with RoomInfo.ImgListBean. It overrides f to load bean?.img into the page's ImageView through ImageLoader.loadUrlResized, and h to return R.layout.item_bvp_simple. The names say nothing about their roles. The sibling adapters (RoomBannerAdapter, RoomBannerAdapter2, NobleVipBannerAdapter) and BvpBannerView are moving to BaseBannerAdapter, BaseViewHolder, bindData, getLayoutId, getViewType and mList. This adapter has to match, or it stops compiling against the renamed base class.

I am only renaming here: e_2 becomes BaseBannerAdapter, f_2 becomes BaseViewHolder, f becomes bindData, and h becomes getLayoutId. The bodies stay the same, including the null-tolerant bean?.img call and the fixed layout for every viewType. Leaving a few stale aliases in place would only keep the confusion, so I rename all of them.

I still need to check the remaining callers of the banner library for the old short names. The check that matters is that the app compiles and the simple image banner still shows one image per page.